Two phone sign-in tests in SignUpJobsTest each repeat the same setup. Each one chooses "existing user" on the introduction, enters Ana's number, triggers the reCAPTCHA step and waits for the code screen. Each also declares its own copy of the phone number string. The copies can drift apart, and adding more code-screen tests means pasting the setup again. I want one shared way to get to the phone verification screen and one shared test number. The two tests should keep checking exactly what they check today.

Right now J03_anExistingUserSignsInWithTheCodeSentToTheirPhone and phoneSignInOffersToResendTheCodeWhenItsCountdownEnds each build the route to the code screen inline. Each picks "existing_user" and waits for MobileNumber.route. Each calls setPhoneNumber("555 000 0001") and showRecaptcha(activity) on the MobileInputViewModel, then waits for MobileVerification.route and fetches the PhoneVerificationViewModel. Both also declare a local "+15550000001" for JobBackend.server.lastCodeFor. The file already has a helper ending in reaches(Email.route) that returns screen(), so a navigation helper returning the reached view model matches the existing style.

I'll add toPhoneVerification(), which does those steps and returns the PhoneVerificationViewModel. I'll also add a class-level PHONE constant. Keeping the national-format "555 000 0001" inside the helper is fine, since only the helper types it. The one real subtlety is ordering in J03. It reads `before` from lastCodeFor before the recaptcha step, after reaching MobileNumber. The helper hides that point, so I'll read `before` ahead of calling the helper. That is before the introduction option is chosen, which is earlier than today. That still works as long as nothing on the way to MobileNumber sends a code, which seems right for those screens. The `code != before` check keeps its meaning.

The resend test reads `first` after reaching MobileVerification. It does the same with the helper, so its behaviour doesn't change. Its later wait for a new code switches from the local phone to PHONE.

I considered taking the phone as a helper parameter, or returning the code along with the view model. Both add surface no current test needs. A plain helper plus a constant is the smallest change that removes the duplication. I'll also change the local `verification = screen<PhoneVerificationViewModel>()` in J03 to use the helper's return value.

No production code changes. The proof is that both tests still pass with the same assertions. In J03, a new code is sent, the wrong code sets phoneError, and the user stays null until the right code is entered. In the resend test, the countdown ticks, "resend code" becomes tappable, a different code arrives and a fresh countdown starts.